LearningActivity no longer compiles. Its initView hides the top and bottom sections of the shared list layout it embeds through baseBinding, and the binding now exposes those sections under different names. The screen needs to build again and still show only the refreshable list, with no header or footer strip.

In initView, LearningActivity reaches into the included list layout through FragmentLearningBinding's baseBinding. It hides topLayout and bottomLayout, turns off load-more on refreshLayout, takes rvView as the RecyclerView, and registers itself as the refresh listener. The header and footer containers in that included layout are now exposed as headerLayout and footerLayout, probably because the view ids were renamed. The old field names no longer exist, so the build breaks.

Other screens are getting the same kind of rename, for example titleBar becoming relativeLayout2 and editor becoming richEditor. I'm following the new generated names rather than adding aliases or reverting ids, because the bindings are generated from the layouts. The behavior stays the same: both sections are still set to GONE, and refreshLayout and rvView are untouched. Any other code that uses baseBinding.topLayout or bottomLayout on this shared layout still needs a check. A simple test is that the activity compiles and, once started, shows neither header nor footer.